Some local names in the upload cut-off date parsing of OrderInfo break Java naming conventions and say nothing about their purpose: a snake_case formatter name with a numeric suffix, and an array called clear_text that holds the split pieces of the date string. Rename them so the method reads clearly. Parsing behaviour must stay exactly the same.

getDateUploadCutOffParsed builds a formatter for "yyyy-MM-dd HH:mm:ss" with Locale.US and stores it in date_format_1, although it is the only formatter in the method. It then splits ucd on a single space into clear_text, keeps the non-empty tokens and appends one space after each. Later it parses formatedDate with that formatter. The name clear_text suggests the cleaned result, but it actually holds the raw split pieces. The cleaned string is the StringBuilder text. I am renaming the formatter to dateFormat and the array to parts. This matches the camelCase cleanup happening in the other widget and holder classes in the same change.

These are purely local renames, so nothing outside the method is affected. The split, the empty-token filtering, the " 00:00:00" padding, the Log.e call and the parse all stay as they are. I am leaving formatedDate and text alone to keep the change narrow. A test should confirm that an input with repeated spaces, such as "2099-12-31  10:00:00 ", and a date-only input still parse to the same DateTime as before.